The compiled selections for the profile query no longer build. They point at scalar and object type classes, and at a profile-icon argument accessor, that no longer exist under those names in the generated GraphQL type package. This breaks the build for everything that depends on the profile query. Other selection files are being moved onto the current type names at the same time. The profile selections should refer to the current type definitions for every field and argument. Field names, nullability, nesting and fragment structure must stay exactly as they are, so the query sent to the server and the parsing of its response do not change.

Today `ProfileSelections` builds its `CompiledSelection` lists from type objects in the `data.type` package. Scalar fields use `GraphQLString`, `GraphQLInt`, `GraphQLBoolean` and `GraphQLID`. Object fields use `Handle`, `HandleConfiguration`, `PublicIdentityConfiguration` and `NgpPlayer`. The image field's size argument is built from `ProfileIcon.imageArgument`. The type package now exposes those definitions under different names, so none of these references resolve. The lists themselves are fine. Only the symbols they point at are stale.

For the scalars I follow the mapping the sibling selection files use: `IdentitySelections`, `BannerSelections`, `GameSelections` and the signup-mode selections. String-typed fields go to `flushPriorityEvent`, Boolean to `dumpExlusiveSessions`, Int to `IntScalar`, and ID to `ID`. The first two names are unclear and say nothing about the scalar they stand for. I use them anyway, because the sibling selection files now rely on them, and one consistent mapping is easier to audit than a mix. For the object types, `Handle` becomes `UPIHandle`, `HandleConfiguration` becomes `UPIHandleConfigurationOutcome`, `PublicIdentityConfiguration` becomes `UPIConfigurationOutcome`, and `NgpPlayer` becomes `NGPPlayer`. `Image`, `ProfileIcon` and `PublicIdentity` keep their names. For the argument, `ProfileIcon` now offers `argument()` in place of the `imageArgument` property. It still needs a look to confirm it returns the same image-size argument definition, so that `profileIconSize` is bound to the right argument.

I also considered adding aliases in the type package under the old names, so this file could stay untouched. I reject that. The other selection files are already moving to the new names, and keeping two names for each type would leave it unclear which one is canonical. It would also let stale references live on. Updating the references in place keeps the file consistent with its neighbours.

The main risk is changing meaning by accident. Every `.notNull()` has to stay exactly where it is now. That covers the `__typename` fields, `isHandleRequired`, `guid`, `userId`, and the two language fields under `ngpPlayer`. The nullable fields such as `name`, `isKids` and `handleMinLength` must stay nullable. Field names, `.selections(...)` nesting and the `CompiledFragment` type conditions do not change. The declaration order stays innermost-first, because the object's properties initialize in order and a reordered list would see an uninitialized reference. It also matters that each field gets the correct scalar. Mixing up the Int and String replacements would compile, but it would misdescribe the field.

Beyond this file, any remaining references to the old type names elsewhere in the selections package need updating. The unused imports go away here, replaced by imports of the current types. Other callers of `ProfileIcon.imageArgument`, if any remain, probably need the same switch to `argument()`.

A test should build the profile selections and walk the tree. It should assert that every field name, nullability wrapper and nesting level matches the expected query shape. It should check that the scalar fields report the expected underlying type names, which are probably still `String`, `Int`, `Boolean` and `ID`. It should also check that the icon image field carries the `profileIconSize` variable argument. A round trip parsing a recorded profile response through the query's adapters would confirm that nothing changed at runtime.